When an .xls formula refers to a defined name, such as a cell holding =Rate*2 where Rate names Data!$B$2, the formula is not handled today. The formula bar and the raw text should show the name, as in =Rate*2. After the workbook is edited and saved, for example with a sheet renamed, the formula should survive unchanged and still show as =Rate*2 when the file is reopened. Workbooks that use named ranges are common.

The token factory in Bits.newToken has no case for ptgName (0x23). Its comment lists ptgName among the ids that no token class reads, so a formula containing a defined-name reference cannot be parsed and rebuilt. The token is small: a 16-bit index among the workbook's NAME records, starting from 1, and two unused bytes. I'll add a token class that reads and writes both words unchanged, so a save round-trips the bytes. For its text it returns the name, which it gets from the sheet's owner via getStringAt on the index. I still need to check that that lookup really gives name text for this index. The operand-class variants 0x43 and 0x63 share a class, so one case at 0x23 covers them, and I'll take ptgName out of the comment. I am leaving ptgNameX alone, since external names need more than this.

TextRecord2 also works out the bytes left for formatted text by measuring the text, not by how far the reader actually moved. I'll record the reader position before the text and subtract the bytes really consumed, which is right for both 8- and 16-bit storage. The write side should mirror this with writeCharString. For the test, I'll add E2 =Rate*2 to the sheet-edits.xls fixture. The test then checks the bar text before the save, renames Data to Stock, and confirms that the raw text is still =Rate*2 after reopening.